The portfolio details screen creates its presenter as a generic `TutorialPresenter`, even though that presenter is specific to this screen. The name hides that link, and it suggests a shared tutorial helper when it is not one. The screen should use a presenter whose name says it belongs to portfolio details. Tutorial behaviour, including the tutorial button, must stay the same.

Right now `PortfolioDetailsView` builds its presenter in `createPresenter`, which hands off to the overridable `createTutorialPresenter`. That method returns a `TutorialPresenter`. The `tutorial()` click handler on `R.id.tutorialButton` then casts `presenter` back to `TutorialPresenter` and calls `checkTutorialStatus`. The class Javadoc and the comment in `createPresenter` both name that type. The cast is the reason the comment warns overrides to keep returning it. I am renaming the type to `PortfolioDetailsPresenter` and updating the import, the return type, the constructor call, the cast and both comments together. If I renamed only some of them, the code would not compile, or the comment would describe a type that no longer exists.

I am keeping the name `createTutorialPresenter` as it is, because subclasses probably override it. Renaming it would quietly break those overrides or leave them orphaned, so I need to search for overriders and update any declared return types. The presenter class file also has to be renamed, and other users of the old name need a look. The type must still expose `checkTutorialStatus` and a constructor taking the view. A test should confirm that clicking the tutorial button still reaches `checkTutorialStatus`, and that `createPresenter` returns the portfolio details presenter, so the cast cannot fail.